Padding helpers are scattered across classes that have nothing to do with layout, such as ModifierChain and AbstractSerialEncoder, and each has its own naming. Readers have to guess where all-sides, per-edge or symmetric padding lives, and the same operation is reached through different owners in different screens, including the preview set with its scrollable limit and markdown samples. Padding should be reached from the same place as the existing size helpers like fillFraction. Layout and behaviour must not change: same 16 padding, same fill fraction, same order relative to the scroll wrapper.

In the preview set, two cases build their modifiers from a sizing call, a padding call and the scroll wrapper from LimitUiUtils. The first builds from the inside out: fillFraction of 1.0 on ModifierCompanion.EMPTY, then 16 padding on all sides, then scrollableModifier with a remembered scroll state. The markdown case reverses this: it scrolls first, then fills, then pads by 16. In both cases the padding goes through ModifierChain.paddingAll while the fill goes through SizeModifiers, so one expression pulls from two owners for what is one kind of work. The cause is only where the helpers live. The values are fine.

My plan is to move both padding calls to a paddingAll on SizeModifiers and keep every argument and every nesting position as it is. Modifier order is part of the result: padding outside the scroll wrapper behaves differently from padding inside it. So I only swap the owner of the padding call and do not tidy the two chains into one shape. A shared helper for "fill, pad, scroll" is tempting, but the two cases deliberately differ in order, so merging them would change one of the layouts.

Other call sites move the same way. AbstractSerialEncoder.paddingAll and paddingSymmetricWithDefaults go to SizeModifiers. ModifierChain.padding and paddingFromEdgesWithDefaults, with their four edge values and the trailing 13, go to an edge-based helper that takes the same arguments. The default-filling paddingValuesWithDefaults becomes a plain four-value form. Where a PaddingValues is applied, the Compose PaddingKt.padding is called directly, and one intrinsic-width call uses IntrinsicKt.width. Once no callers remain, the old helpers on ModifierChain and AbstractSerialEncoder can probably be deleted, but I still need to check the remaining files for callers first.

A test should confirm that both previews render the same layout as before. The scrollable limit sample should keep its 16 inset outside the scroll region. The markdown sample should keep its padding inside the scrolled content. A screenshot or semantics-bounds check of each preview would catch an owner swap that quietly changes the nesting or the 16.0F value.